The report cell constructors name the same concepts differently from cell to cell. One uses reportDate and another date. There are sender, staff and submitter, isDraft and childminderReported, and classRoom next to classroom. This makes building report view models confusing and error-prone. The same idea should carry the same parameter name in every cell, ideally matching the source report field.

The parent absence view model builds a ReportHeaderMessageCell.Parent with a `sender` argument, though the value is `parentReport.submitter`. It also builds a ReportTopCell.ParentAbsence with `reportDate`, `absenceConfirmer`, `isDraft` and `existCMReport`. The presence top cell calls the same concepts `date`, `classRoom`, `isDraft` and `childminderReported`. The drift comes from each cell class choosing its own names. The fix is to align the cell parameters with the report model's field names, `submitter` and `date`, and to shorten `absenceConfirmer` to `confirmer`. Draft and childminder flags get a shared pair, `existDraft` and `existChildminderReport`, so all the top cells read alike.

The cell classes themselves are renamed elsewhere. Every call site has to follow, including the presence and childminder view models and probably tests or previews. The values passed stay the same, including `report.childminderReport != null`, so behaviour should not change. A test should build each view model from a known report and check that the produced cells carry the expected date, submitter, confirmer and flag values. Any equality-based expectations need their named arguments updated.